The storage-permission request code in the media view model is hard to read and maintain. The permission helper is held in a cryptically named variable, the OK and Cancel button labels have meaningless names, there is a fallback for the rationale text that can never be used, and a stray semicolon remains in the permission check. Please tidy this up with clear names and without the dead branch, so the flow is easy to follow. Behaviour must stay exactly the same: the same rationale text, button labels, request code and granted/denied handling.

When storage permissions are not yet confirmed, this block builds a PermissionHelper for the ConverterActivity and stores it as `dsa`. It reads the rationale string from `R.string.rationale_ask` into `rationaleAsk` and the ok and cancel labels into `yes1` and `no1`. If `EasyPermissions.hasPermissions` reports that everything is granted, it sends an all-PERMISSION_GRANTED result straight to `EasyPermissions.onRequestPermissionsResult` with the helper's host. Otherwise it shows the rationale dialog when any permission needs one, or requests directly. The logic is sound. The problem is that names like `dsa`, `yes1`, `no1` and `ratinal2` hide what each value is.

`ratinal2` is the clearest waste. It falls back to `dsa.context.getString(R.string.rationale_ask)` when `rationaleAsk` is null. But `rationaleAsk` comes from `context!!.getString(...)`, which gives a non-null String in Kotlin, so that branch can never run. It also reads the same resource a second time. I will drop `ratinal2` and pass `rationaleAsk` directly. I could keep the check for defensive reasons, but it protects against nothing and probably triggers a compiler warning. Removing it keeps the dialog text the same.

The rest is renaming. `dsa` becomes `permissionHelper`, and `yes1`/`no1` become `okLabel`/`cancelLabel`, each updated at every use: the context lookups, the host, the rationale check, and the `showRequestPermissionRationale` and `directRequestPermissions` calls. The arguments stay in the same order, with -1 as the theme and `requestCode2` taken from `rep` (123), so the helper behaves the same. I considered also folding away the chain of aliases (`perms1`, `requestCode2`, the `perms` clone), but the clone is there to keep `storagePermissions` out of the request calls, so I am leaving that structure alone to keep this change purely cosmetic. In the permission-check function below, I will remove the trailing semicolon after the `hasPermissions` return. All of this is local, so no other file needs to change.

A test should lock in the three outcomes. If everything is already granted, `onRequestPermissionsResult` receives code 123 and one PERMISSION_GRANTED entry per permission. If a rationale is due, the helper gets the `rationale_ask` text, the system OK/Cancel labels, -1 and 123. If neither applies, `directRequestPermissions` gets 123 and the same permission list.